Adding, editing and removing dependents from the profile does not work end to end. The add-dependent screens are not wired up: the name and state step does not bind its fields or let the user pick a state from a list, and the account-linking step does not submit. Choosing a state while editing a dependent does not fill the field. A user should be able to add a dependent with a generated id and an optional linked card, then edit its address (with ZIP validation) and delete it, and the profile's dependents list should reflect each step.

Today the add-dependent flow is mostly shells. AddDependentStateFragment holds a lateinit AddDependentViewModel and inflates no layout. AddDependentFragment has an unset binding and no StateProvider. The binding class has lateinit fields. StateSelectedObserver and DispatchingObserver both have empty onChanged bodies, so a state picked from the list dialog goes nowhere. AddDependentViewModel.cleanName is still TODO(), and the dependent id prefix depends on it, so submitting would crash.

I'll give both fragments their layouts and take the view models by activityViewModel, so the state step and the accounts step share one form. The state fragment binds first name, last name, address line 1, city and ZIP through TextLiveData. The state input shows the current state and opens the chooser through ClickDispatcher kind 11. Next navigates to the accounts step. StateSelectedObserver writes the chosen code into newDependent.stateCode and into state_input. For editing, DispatchingObserver kind 5 puts the code into EditDependentFragment's state_text. cleanName lowercases with Locale.US and keeps only letters and digits, which is probably how the user's initial and last name become something like "jsmith" in front of the D-number.

On the accounts step, the binding takes the root view and finds the option container and checkbox itself. The container is hidden when the StateProvider, which reads AccountsViewModel.accounts, returns nothing. Submit goes through ClickDispatcher kind 10. When the launcher succeeds, the fragment reloads the user through ProfileViewModel and pops back to profile_fragment, so the new dependent appears in the list. The binding is cleared in onDestroyView. In EditProfileFragment I'm also replacing the inline save() with FragmentClickListener2(this, 24), as its own comment asks. The dispatchers carry those checks now.

I could have kept ad-hoc lambdas instead of the numbered dispatchers. The codebase already routes clicks and choices through ClickDispatcher and the observer classes, though, and the edit-profile comment points the same way. Cases I need to handle: no accounts, so the checkbox stays hidden; a short ZIP on edit, where save must stay on edit_dependent_fragment; and the state field coming back prefilled when returning to the first step.

The test should run the whole cycle. It adds "Lily Smith", picks Illinois and checks that "IL" appears. It ticks the account option and submits. Then it checks that the dependents list has two rows, that the stored dependent "jsmithD0002" has firstName Lily and state IL, and that exactly one card is linked to it. Next it edits the dependent: a three-digit ZIP must not leave the screen, and fixing the ZIP and picking Indiana should store city Evanston and state IN. Finally, deleting the dependent leaves only "Emma Smith" and removes the stored record. I'll add small helpers: one to pick a label from the latest AlertDialog list, and one to click a dependent row by name.